The tickets manager can get stuck or produce wrong ticket data. If one ticket or movie-bulk request fails, no later download ever starts, so new bookings never appear until the app restarts. If a second booking ID reply arrives while a download is still running, it disturbs that download's lists and counts. IDs that were already stored can be stored again later, and the periodic ticket count runs off the UI thread while the UI thread changes the same lists. Wanted: after a failure or an overlapping reply, later getTickets calls still return the complete ticket list, with each ticket once.

Today getAndCacheTicketsInProcess is set in onBookingIdsReceived and cleared only at the end of onMovieBulkListReceived. Neither onErrorReceived nor the movie-bulk onErrorResponse touches it. onErrorReceived only handles the -106 logout case and similar, and onErrorResponse shows a dialog on mParentActivity. So after any failed request the flag stays true, and every later batch is blocked. onBookingIdsReceived also has no guard. A reply that lands mid-batch resets bookingIdsCount and replaces the pending IDs while the running batch is still counting its responses against them.

The fix is to clear the flag on both error paths, so a failed batch simply ends. Its IDs were never added to cachedIds, so the next getTickets downloads them again and nothing extra is needed to retry. For the overlap case I return early from onBookingIdsReceived while a batch runs. I considered queueing the late reply, or cancelling and restarting the batch. Both need extra state, and dropping the reply is enough: the running batch reports to the latest listener when it ends, and any booking the dropped reply carried gets picked up by the next getTickets call. The comments on the flag and on idsNeedToCache need updating to match.

After the IDs in idsNeedToCache are added to cachedIds and written with cacheBookingIds, the list stays full. A later merge, probably saveBookingInfo, could then add the same IDs a second time. Clearing idsNeedToCache right after it is stored prevents that. Its documented state changes from "null until the first non-empty list" to also "emptied once stored", and null checks still need to hold.

The TimerTask resets activeTicketsCount and calls updateTicketsCount on the Timer's own thread, while the ticket lists are only changed on the UI thread. Rather than adding locks around every list access, I post the work to a Handler on the main Looper, so the count always runs on the thread that owns the lists. CacheManager is also being moved to one shared single-thread executor so writes land in call order. That matters here because cacheBookingIds and the ticket cache are written one after the other.

A test should cover both cases. For overlap, call onBookingIdsReceived twice in a row, the second time with a booking bought in between. Wait until the flag reads false, then check that getTickets yields all three tickets. For failure, include an ID the backend does not know, wait for the error dialog and dismiss it, then check that a later getTickets still returns the four real tickets, each once.